Callback and helper parameters across the app still use throwaway names like obj, t and str. In HorizontalTemperatureCurveActivity, the CallBackT<LocalPrimeAnalysisDemo> handlers passed to operatorVirtualDemoData call the demo payload obj, so readers cannot tell what the value is. The names should say what each value holds, matching the other demo-data callbacks. Behaviour must stay exactly the same.

In this activity, operatorVirtualDemoData is called in two places with an anonymous CallBackT<LocalPrimeAnalysisDemo>, and in both the second doCallBack parameter is named obj. The first handler takes obj.getPeriodInfoListRever() on success and calls easyActualCurveChart.initDemoData(), otherwise it calls finish(). The second returns early through finish() on failure, then does the same assignment and goes on to needFilterDemoOrCurrentPeriod() and refreshReadData(HorizontalShowType.UNSCRAMBLE). The name obj hides that this is the demo payload. Other callers of the same API use t in one place and obj elsewhere, so I am renaming it to demo everywhere to make the callbacks read the same.

This is a rename of the local parameter only. I am not renaming result or msg, and I am not changing any control flow. The parameter name is local to each anonymous class, so the interface and any callers need no change. There is no new behaviour for a test to check. The check that matters is that the project compiles, with no leftover reference to obj in these handlers.